Screens that hold a quote together with its contract's details have to pull out the description themselves to label the selected contract. They should be able to build the selection straight from the quote and its details, with the description as the label. The selection also needs a display name that callers can read.

Today ContractSelectedParcelable can be built from a quote item alone or from a quote item plus a String label. The one-argument constructor delegates with a bare null. I want a third constructor that takes an app.contracts.ContractDetails and uses its description as the label. A null details object should give a null label, which matches the quote-only path. Once that overload exists, the bare null in the one-argument constructor becomes ambiguous between the String and ContractDetails versions, so I cast it to String. That keeps its current meaning. I prefer one delegating constructor over making every caller write the description lookup itself.

Callers probably also want a display name from the selection. For now I add getDisplayName and have it return getSymbolName, the quote's conidEx text, so there is no new naming logic yet. Tests should check three things. Null details must behave like the quote-only constructor. A non-null description must become the label. getDisplayName must equal getSymbolName.